On the rebate records page reached from the account screen ("总累计返利"), all rebates appear in one list and there is no way to narrow it by kind. Users want to filter the records to show only purchase rebates (购买商品返利) or only share rebates (分享商品返利), so they can see where their earnings come from.

Today the account activity opens the records page in a web view, and the test checks that the list contains "订单50002 返利 ¥200.00". Nothing reacts to the page title, so the title bar has no way to pick a rebate kind. When the web view reports the "总累计返利" title, I want the title bar's right text view to offer 筛选. Tapping it opens a popup listing the kinds. Choosing one reloads the page for that kind, and the reloaded page shows the kind's word followed by "：". I am keeping the popup as a field, `selectPopup`, so the test can reach its content view and find a row by its text rather than by a guessed position.

The server side (and any fake server the test uses) probably has to accept a kind parameter and return the matching records, which still needs a look. The test goes through both kinds. 购买商品返利 must still list the order-50002 rebate. 分享商品返利 must show "暂无返利", so the empty case is covered too. The test also reads `getLastUrl` after each pick, to confirm the page really reloaded rather than filtering only on the client.